ComposeContentLambda and its sibling recomposition callbacks still depend on the kotlin.jvm function interfaces and kotlin.Unit. The project's own app-level function and unit types are wanted instead, so these callbacks plug into the rest of the code base consistently.

Today ComposeContentLambda imports Function1, Function2 and Unit from the kotlin packages and declares itself a Function2. Its fields hold a variant, an ArrayList of items and a Function1 content callback. Variant nonzero wraps a surface tied to the host view's nested scrolling, and variant 0 renders the items in a lazy column. The sibling callbacks, such as OrderTypeSwitchContent, TextFieldInvoker and ListActionTask, are being moved to SuspendFunction2 and local Function1/Unit types. If this class keeps the kotlin interfaces, whatever calls it through SuspendFunction2 will probably no longer accept it.

So I swap the imports to app.functions.Function1, app.functions.SuspendFunction2 and app.kotlin.Unit, and declare SuspendFunction2. I leave the fields and the two-variant logic alone. I still need to check that invoke keeps its two-Object-argument shape and that the $content Function1 still has the invoke signature the body uses. A test should confirm both variants still render through the new interface.